The in-app messaging classes in the `app.ui` package, and the tests that use them, are hard to read. Classes have names like `w0_2`, `x0_2`, `b1_2`, `r0_2` and `n_2`, and their fields have names like `g`, `b`, `f` and `h`. The only guide to what each letter means is a doc comment. That makes the rate-limit, campaign-cache and dismiss-logging paths slow to review and easy to get wrong. I want these types and their members to have names that say what they are, with behaviour exactly as it is today, so the tests read as plain statements of intent.

Today `HomeScreenTask` branches on whether `kind` is 0, and for every other kind `run` casts `primary` to `w_2`, which only the kind-1 constructor stores. Kind 1 caches campaigns into `w_2.b`. Kind 2 pairs a `p0_2` stream manager with a trigger. Kind 3 merges a counter into the `x0_2` limits under a rate limit's key. Kind 0 treats `primary` as `n_2` display callbacks. It sends an engagement event through `r0_2` unless `message.b.b` marks a test message, and it tells the listeners in `f_2.b` either way. The test builds all of these directly. Its helpers read `w0_2().apply { g = count }` and `x0_2().apply { g = ... }`, so every assertion has to be decoded against the doc comments. The comments themselves say things like "f logs its metrics, h is the message" and "g numbers each dismiss type".

The fix is to rename in place. The types become names like `Counter`, `RateLimits`, `RateLimiter`, `InAppMessageStreamManager`, `CampaignCacheClient`, `DisplayCallbacks`, `MetricsLogger` and `DismissListenerManager`. Their fields become `count`, `counters`, `cachedCampaigns`, `metricsLogger`, `message`, `campaignMetadata`, `isTestMessage` and `dismissListeners`. I considered two lighter options: typealiases, or friendlier helper functions in the test alone. Both leave the opaque names in the production code and in `HomeScreenTask`'s casts, and that is where a reader actually gets lost. So the declarations themselves change.

The companion singletons `x0_2.h` and `w0_2.i` become `DEFAULT`. The nested builders `a_2` become `Builder`. `r0_2` has both a field `a` and a method `a(message)`, so the method becomes `eventBuilder` and the field becomes `engagementLogger`. That removes the clash. `@JvmField` stays on everything, and so do the constructor shapes. With the structure unchanged, the rename cannot change behaviour.

I am deliberately leaving the types outside `app.ui` alone: `r6.c_2`, `s6.b_2`, `f6.m_2`, the `t6` message base, `a1.r_2` and `com.google.firebase.inappmessaging.b_2.b_3`. Those belong to other packages and are out of scope here. Renaming them would spread this work much further than intended. Their odd names stay as they are for now.

Several other places have to follow. `HomeScreenTask` needs new imports, new constructor parameter types and new casts. Its comments need rewording too, for example the note that `item is null` is thrown before `cachedCampaigns` is assigned. The stream, predicate and function classes in the rate-limit file also change: `z0_2`, `y0_2` and probably their siblings, along with their references to `t.counters` and `Counter.DEFAULT`. Other callers of these classes probably exist and still need a look so nothing keeps an old name. The doc comments should drop the letter-by-letter glossaries once the names speak for themselves.

The tests should keep every existing assertion and change only the names, because the point is to prove nothing moved. The cache test still expects the same campaigns instance back from `cachedCampaigns`. A null campaigns value must still throw `NullPointerException` with the message "item is null" and leave the cache null. The merge test still expects these results:
- the "foreground" counter becomes 5;
- the "other" counter is the same instance;
- the given counter stays at 4 and the stored one at 1;
- applying `Counter.DEFAULT` to `RateLimits.DEFAULT` yields a "new" count of 1, while `RateLimits.DEFAULT.counters` stays empty.

That last check matters because the shared default must never be mutated. The dismiss test still expects CLICK to reach the listener for both test and non-test messages.